During a Paris update, once the slot update finishes, the dispatcher chains straight into writing the modem configuration. The step after the slot update should instead hand off to the mode-handling stage, so the mode is set up before the flow moves on.

Right now, in the branch of DispatchingAsyncFunction that handles a ParisUpdateHandler state, `pending` comes from `parisVersions.updateSlot(action.getActionCode())` chained through `SwitchingFunction(state, 8)`. That result feeds into `FutureChain.g` with a `WriteModemConfigFunction(state, slotIndex, header, 1)`, and the whole thing is then wrapped in `SwitchingFunction(header, 6)`. The mode stage is never scheduled from this point, so the updated slot goes straight to a config write. That is the wrong next step for this path.

The fix is to make `ModeAsyncFunction` the continuation here. It takes the same arguments (state, slotIndex, header, 1), so the `FutureChain.g` call, the executor, and the trailing `SwitchingFunction(header, 6)` all stay as they are. I am not adding a new branch or a flag, because the chain shape is already right and only the next stage is wrong. I probably still need to check that `ModeAsyncFunction` reaches the modem config write itself later, so that step is not lost. A test should drive the Paris update path and assert that the mode function runs after the slot update and before the final switch.